The amount-mileage event in the thank-event screens has no test. Saving receipts toward the total, receiving the gifts a section reaches, taking them back, and taking a day's receipt back out of the total are all unchecked. That flow also goes wrong: after a gift popup closes, the detail screen's reload can be read as a gift reply. I want a test that walks the whole flow against the test server and checks the totals and the recorded gifts. I also want the saved screenshots to show each screen after it has drawn, not before.

The event tests drive the app through AppHost. They tap views, wait with runUntil or passTime, and call host.screenshot() at each step. Single, find-top and round-mileage events are covered, and the amount-mileage path on EventDetailActivity is not. That path uses mile_amt_next_join, mile_amt_current_join, fl_touch_next, mile_amt_receipt and the accepted-amount text mile_amt_accecpt. Reading through the detail screen's handler points to a fault in it. Gift popups set JoinFlag to a value from 5 to 8, and nothing clears it. When a later message 2 or 3 triggers a reload, the answer comes back while the stale flag is still set, so it is probably handled as a gift reply.

The smallest fix is in that handler. A reload is never a gift request, so I set JoinFlag to 0 before the switch on msg.what. I could instead clear the flag at each place a popup closes, but there are several such places and any one I miss would bring the bug back. Resetting it where the reload starts covers every path. I also update the comment there to say why the flag is cleared.

The new test opens the Gwangju event. It saves the appliance and food receipts and expects 350,000. It opens the current-gift chooser and closes it, then saves the sundries receipt from the next gift's preview and expects 470,000. Reaching the next-gift preview after the chooser closes is exactly the sequence the stale flag broke. The test then receives the current gifts, which should show 3만원 and 머그컵 on the complete screen and leave the server's mileage record with gifts G2|G3. After that it cancels them: the button should read 취소, the user picks the 30,000원 card, the cancel list should show 머그컵, and gifts should be empty. Finally it takes the sundries receipt back through elv_list and expects 350,000 again. Between taps on the same screen I wait a little over a second. The app probably ignores repeated taps that come too close together, and without the wait the second tap would be dropped.

The cards screen shows gift cards in a list, and the older round test clicked getChildAt(0) after checking the text. Row order is not something I want the tests to rely on, and the new test needs the 30,000원 row specifically. I add clickRowView, which finds the first row showing the given text and clicks a given view inside it. If no row matches, it throws an AssertionError that lists what the list did show. I move the round test onto it as well, so the card choice there no longer depends on position.

Screenshots are often taken right after a runUntil or passTime that returns as soon as the condition holds. In some steps, such as straight after an apply tap, nothing more has run. The saved image can then show the previous frame. A look(host) helper that passes 20 ms before calling screenshot gives a frame time to draw. I use it for every screenshot in the file, including the one in eventHome, so all the images behave the same way and every call site does not need its own wait.

The test pins down the two accepted totals, the gift codes recorded on the server before and after the cancel, the texts on the complete screens, and that the next-gift preview is reachable after the chooser closes. Without the handler change, that middle step is where the test should fail.